The binding class for the withdraw item widget exposes its two text views as `moneyText` and `tagText`, although the layout ids are `withdraw_item_money` and `withdraw_item_tag`. Several other binding classes use short names that do not match their ids either. That makes it hard to tell which view a field refers to. The withdraw item binding's field and constructor parameter names should follow the camel-cased view ids, the usual view-binding convention, so callers can find them predictably.

Today `WidgetWithdrawItemBinding` holds a ConstraintLayout `rootView` and two TextViews called `moneyText` and `tagText`. The `bind` method looks up `R.id.withdraw_item_money` and then `R.id.withdraw_item_tag` with `ViewBindings.findChildViewById`. If either lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException that names the resource. The names `moneyText` and `tagText` have no link to those ids. The same mismatch shows up in other bindings that I am updating with it: `text` versus `tv_community_post_welfare_item`, `notify` versus `red_package_notify`, and `time`/`title` versus the `holder_activity_*` ids.

The fix is purely a rename to `withdrawItemMoney` and `withdrawItemTag`, applied to the public fields, the constructor parameters and the local variables in `bind`. I could keep the old fields as aliases. That would leave two names for one view, and the convention is one field per id. The lookup order stays the same, so the first missing id is still the one reported. The ConstraintLayout cast on the root is unchanged, as is the exception text.

Because the fields and the constructor signature are public, every caller that reads `moneyText` or `tagText`, or calls the constructor directly, has to move to the new names. I still need to search the project for those uses, probably in whatever adapter or view fills the withdraw items. A test should inflate the layout, call `bind`, and check that both new fields are non-null and are the views with the matching ids. Removing either child should still produce the "Missing required view with ID:" message for that id.